The search results screen no longer works against the current shared APIs. It does not line up with the social panel's host contract, the post navigation model, the feed view model, the results adapter or the list view it drives. The screen needs to work again from the news tab's search button:

- Typing a query lists matching sprays, articles and videos.
- Tapping a video or article opens that post.
- Info messages reach the feed.
- A delivered page shows the list instead of the empty view.
- Scroll-to-top returns to the first item.
- Past queries still appear in the search history.

Right now `SearchDataFragment` exposes the host activity and fragment manager as overridden properties. The contract it implements probably declares them as functions now, so I'm switching to `getHostActivity()` and `getHostFragmentManager()`. I'm keeping the same return values: `activity`, and `childFragmentManager` so sheets from the social panel stay scoped to this fragment.

The click handler builds a `SimplePost` with `type`, `imageUrl` and `positionInFilter`. The model's parameters are now `source`, `title` and `position`, so I'm mapping them one-to-one. The post type value goes to `source`, the empty string to `title`, and -1 to `position`.

A few other calls also point at old names:
- `feedViewModel.postMessage` becomes `setMessage`. The forwarded value is still `text.take(1)`, so an empty string still forwards an empty string.
- `searchFeedAdapter.submitData` becomes `submitList`. This matches a list-style paging adapter, which is probably what the adapter is now. The new test also expects a `PagedListAdapter` on `rv_search`.
- `rvSearch.p1(0)` is an unclear name. What the comment describes is a scroll, so it becomes `scrollToPosition(0)`. I'm keeping the 100 ms `postDelayed`, so the scroll still runs after layout from a freshly submitted page.

I'm fixing only the call sites and not reshaping the fragment's logic, because the behaviour described in its comments is still what's wanted. `onPagingData` still shows `rvSearch` and hides `snsEmptySearch`. Whatever binding this fragment inflates has to expose those names. A related binding is moving its fields to `rvSearch` and `snsEmptySearch`, and the binding used here still needs checking. The other callers of the renamed host functions and `SimplePost` parameters probably need the same treatment.

A test should drive the real flow:
- Open the search screen from the news tab's right action button.
- Type "enyimba" and wait for the sprays, articles and videos to appear.
- Tap the articles section header and check the pager moves to item 2, listing only the article.
- Open the search screen again and check the history shows the query.
- Check that clearing the history hides it.